The collect-request screen has a view callback named showCollectData, but the activity's implementation does not display anything. It builds a PayDTO from the collect data and starts the network request. Anyone reading the presenter's bind() would assume the call only renders data, yet it is what sends the request, and the existing comments have to explain that. I want the callback's name to say what it actually does. I also want the response-parsing variable in the same activity to have a plain name. Behaviour must not change, including the order of calls in bind().

Right now CollectRequestPresenter.bind stores the CollectData and then calls three view methods in order: showPayerVpa, showPayerName, and showCollectData. The first two fill in the UI. In CollectRequestActivity, showCollectData builds a PayDTO from fields such as merchantId and encKey, and its implementation probably goes on to start the network task. The comment in onCreate says so explicitly, noting that bind() kicks off the request before startCountdown runs. The presenter's Javadoc also warns that order matters. So the name is the problem: a "show" method that performs I/O hides a side effect that the surrounding code relies on.

The fix is to rename the method to sendCollectRequest on the CollectRequestView interface, in the activity's @Override, at the call site in bind(), and in both comments that mention it. I'm keeping the call order exactly as it is. The payer fields are still set first and then the request goes out, because the countdown timing in onCreate depends on the request already having started when bind() returns. I could move the request out of bind() and have the activity trigger it itself, but that changes sequencing and ownership. That is a separate decision. A rename keeps the behaviour identical and still removes the misleading name.

While I'm in the activity, the array holding the decrypted pipe-split response is called methodBundleParams, which is unclear. I'm renaming it to fields. The indexing stays as it is, 0 through 15 mapped to orderNo through add4, with add5 forced to an empty string. The existing comment that at least 16 fields are needed still applies. A shorter response would still throw on indexing; this rename doesn't address that.

Other implementers of CollectRequestView will no longer compile until they are renamed too, for example test fakes or any other activity. I need to search the project for showCollectData to catch every one. Any reflection- or string-based reference would not show up as a compile error, so it's worth grepping for the literal name as well. ProGuard rules, if they mention the method, would need the same check.

For tests, a presenter test with a mock view should verify that bind() calls showPayerVpa, then showPayerName, then sendCollectRequest, using an InOrder check, and passes the same CollectData instance it was given. That fixes the ordering contract the comments describe. A test that a null CollectData still throws from bind() would document the existing NPE note. For the activity, a parsing test that feeds a 16-field pipe string should confirm each bundle key still receives the same index as before.